SpannablePriceFormatter.buildSpannable is called with a different mix of keyword names at different sites. One site uses priceTextSize, unitTextSize, prefix and prefixScaleX. Another uses postfix and pScaleX. Another uses text, content and textSizeScale. The names don't say which part of the price they size, and the two ways of scaling a suffix are confusing. I want the formatter to offer one consistent set of parameter names for the head text, tail text, integer part and decimal part. Every caller, including the commodity view holder and the market adapter, should use those names and render exactly as today.

The commodity view holder builds three price spans. The earn amount and the fans buy price use priceTextSize = 0.8f, unitTextSize = 1f, a "¥" prefix and prefixScaleX = 1f / 1.5f. The commission percent passes "%" as postfix with pScaleX = 1f / 1.5f. The market adapter uses yet another spelling: text, content and textSizeScale. The formatter's signature is being unified into head, tail, integer and decimal naming. After that, all of these keyword arguments stop compiling, so each call site has to move.

I am keeping the values exactly as they are and only renaming. priceTextSize 0.8f becomes decimalSize, unitTextSize 1f becomes integerSize, prefix becomes headText and prefixScaleX becomes headSize. On the commission line, postfix becomes tailText and pScaleX becomes tailSize. In the adapter, the named text argument becomes positional and the content/textSizeScale pair become headText and headSize. I could have kept the old names as deprecated overloads, which would avoid touching callers. But that leaves two vocabularies alive, and removing that is the whole point.

One risk needs checking. The old names do not map obviously to the new ones. It is probably true that the 0.8f "price" size applied to the decimal part and the 1f "unit" size to the integer part, but I need to confirm that against the formatter's old body. The other question is whether the old prefixScaleX was a horizontal scale while the new headSize is a relative text size. If so, 1f / 1.5f would render differently now, and I need to check that too. Other callers of buildSpannable elsewhere need a search as well. A test should pin down the span output for "¥" plus a number and for a number plus "%". It should check the relative sizes on the head, the integer part and the decimal part, and the rendering of a null profit as zero.